The speed test measures upload but has no download measurement that works the same way. It should also report download Mbps, timed and counted just like upload, over four parallel connections for about ten seconds. That way both numbers are directly comparable and shown the same way.

UploadTest's run starts a timer, then builds a fixed pool of four threads and gives each a new UploadWorker on the server URL. It shuts the pool down and polls every 100 ms until the workers end. Speed comes from totalKb over elapsed time, rounded to two places. A download test needs the same pool, polling, timing and speed calculation; only the job each thread runs is different. Copying the whole run method into a separate class would duplicate the timing logic, and the two copies could drift apart.

So I'm pulling the job creation into an overridable, package-private method, worker(URL), which still returns an UploadWorker by default. The run loop calls it four times. A subclass in the same package can then override it to return a download job and inherit everything else. Upload behaviour has to stay identical. The shared totalKb counter is the edge case. It works only if the download finishes before the upload starts, and the calling code probably needs a look to confirm that order. A test should check that the base class still runs four upload workers and that an override's worker is the one executed.